The draw methods on PassableObject and its subclasses take two int parameters whose names do not match what they do. In the base class they are called col and alpha, and the subclasses use names like points/bgType and rotYoffset/rotXoffset. In every case the values go straight into MineCore.drawSprite as the alignment arguments for x and y. Anyone reading or overriding these methods is misled about what to pass. The names should say what the values are, and they should match across all overrides, with no change in behaviour.

In drawBackground and drawForeground on PassableObject, the int right after drawingXOffset is named col and the int after drawingYOffset is named alpha. Both are passed unchanged into M.drawSprite, in the slots that come after the x and y coordinates. Those slots are probably the horizontal and vertical alignment of the sprite, and the color and alpha names are simply wrong. The overrides make it worse. PickyDemander calls them points and bgType, and CompulsiveGambler calls them rotYoffset and rotXoffset, while also calling its x position tileOffset and its y position offX. None of these describes what the parameter is, so a new subclass author has to trace drawSprite to learn what to pass.

I will rename the pair to xAlign and yAlign everywhere and leave types and order alone. Overrides and callers then keep working, and no behaviour changes. I will also take the chance to give the scale and position parameters in the overrides sensible names: xScale/yScale in PickyDemander, x/y in CompulsiveGambler. The flip handling in the base class (negating xScale) stays exactly as it is. Other PassableObject subclasses probably override these methods too, so each needs the same rename and a check that every argument lands in the same slot. A test only needs to show that sprites draw in the same place as before, since this is purely a naming change.